The generated DI factories, starting with ScheduleFilterStateMachineFactory, are typed against the opaque interfaces `ji.e_2` and `ri.a_2` instead of the standard Dagger and javax.inject types. Readers can't tell at a glance that these classes are Dagger factories taking injection providers, and interop with code expecting the real types is awkward. I want these factories to implement Dagger's factory interface and to hold and accept `javax.inject.Provider` everywhere, with no change in how they build their objects. The same cleanup applies across the sibling factories so the DI layer reads consistently.

Right now ScheduleFilterStateMachineFactory implements `e_2<ScheduleFilterStateMachine>` from the `ji` package. It stores eight dependencies as `a_2<...>` from `ri`: viewAllEventRelay, classRowRelay, navigator, scheduleFilterUtil, scheduleFilterPresenter, scheduleFilterStateCallback, eventAnalytics and coroutineScope. The constructor and the static `create` take the same eight types. The class comment says the presenter is resolved through its holder on each call, so a new presenter may be built with each state machine. What these names mean is unclear from the names themselves. The factory shape (a `get()` that resolves providers, a static `create`) matches Dagger's generated pattern, with `e_2` standing where the factory interface would be and `a_2` where a provider would be.

The need is readability and consistency. The sibling factories go through the same swap: FilterOptionsStateMachineFactory, ProvideUseCaseFactory2 and ReservationsViewModelFactory. ProvideUseCaseFactory2 also moves `ji.i_2` to `dagger.internal.Preconditions`. So the goal is one vocabulary across the DI layer: `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for every dependency handle.

I'll do it by replacing the imports and the type names only. I won't wrap the existing types in adapters or add aliases. The code already calls `.get()` on each handle, which matches `Provider.get()`, so the bodies that resolve providers and the `newInstance` call can stay as they are. Field names, parameter order and the `create` delegation to the constructor also stay put. ProvideUseCaseFactory2's comment warns that reordering has to be mirrored elsewhere, and I'm not reordering anything. ReservationsViewModelFactory uses fully qualified names instead of imports, so there I'll swap the qualified forms in place to keep its style.

There are edge cases to watch. Any remaining reference to `e_2` or `a_2` in these files, or in callers that build the factories, will fail to compile once the types change. That includes component code calling `create(...)` and passing `a_2` instances. I still need to search the project for those callers and convert them too. Kotlin callers may need attention as well. I also need to check whether `ji.e_2` and `ri.a_2` are used anywhere else and can then be removed or left alone. That needs a look, not an assumption.

This file's import hunk doesn't touch `kotlinx.coroutines.CoroutineScope`, which FilterOptionsStateMachineFactory imports explicitly. I should confirm it resolves here too, through an import outside the shown lines or the package, before building.

For testing, the behavior to pin down is that `get()` still produces a ScheduleFilterStateMachine from the eight providers in the same order. Calling it twice should resolve the presenter provider twice, matching the class comment. A small unit test can pass stub `Provider` lambdas, count calls to each, and check that `create` returns a working factory. A clean build of the DI component is the main regression check.